Saving a book from the detail screen as a favorite records a wrong creation time: the timestamp is cut down so the stored date is nonsense. Also, a detail URL that cannot be parsed gives callers no query parameters at all instead of an empty set, which risks a crash. Both should behave sensibly.

In the method that builds the RssFavoriteInfo, setCreateTime gets (long)(int)System.currentTimeMillis(). The cast to int throws away the upper 32 bits of the epoch millis. The result wraps to an arbitrary value that may even be negative, so every favorite saved here gets a meaningless date, and any sorting or display by time is probably broken. The fix is to pass the long straight through. The field already takes a long, so there is no reason for the int round trip.

parseQueryParams starts params as null and only logs when new URI(url) throws. Its Javadoc says it returns null in that case, so any caller that iterates over the result would probably hit a NullPointerException on a malformed detail URL. I'd rather start from an empty ArrayList and update the comment to match than add null checks at each call site. I still need to check that the callers are fine with an empty list and that ArrayList is imported. Tests should cover two things: a favorite's create time should be close to the current millis and positive, and a malformed URL should yield an empty list rather than null.